Every presenter that binds its RxJava chain to the view's lifecycle has to cast `getView()` to its own contract's `View` type before it can call `bindLifecycle()`. This casting is repeated in every request method across many presenters. It is noisy and easy to get wrong. I want presenters to call `getView().bindLifecycle()` directly, with the view already typed correctly.

Right now each request method in `HuoDongGvPresenter`, as in `getHuoDongOrder`, `getShopOrder` and `getAuthManager`, calls `compose(((HuoDongGvContract.View)getView()).bindLifecycle())`. `ZhaoMuPresenter`, `AlterPwdPresenter`, `ArticlePresenter`, `CitizenConsultingPresenter` and `UserInfoPresenter` all do the same with their own contract's `View`. The cast exists because `getView()` apparently returns a base type that doesn't carry `bindLifecycle()` or the contract's view type. The cause is probably the shared presenter base class, or how each contract's `Presenter` extends it. I'd rather make that base generic over the view type, and have each contract's `Presenter` bind its own `View`, than add a typed helper in every presenter. That fixes the type once, at the place that owns the view reference. I still need to check the base class and every contract declaration. Those are the other files that have to change.

In each presenter the edit is only dropping the cast. The loader calls, the loading handling in `doOnSubscribe`/`doFinally`, and the consumers stay as they are. The view must still be attached when a request starts, or `getView()` is null just as it is today. A wrong view type would now show up at compile time instead of as a runtime cast failure. So the main check is that the project compiles and that requests still get disposed when the bound view's lifecycle ends.